The chat-history row actions, such as GuardedLaunchAction, take and store their coroutine scope as a project-local CoroutineScope3 type rather than the standard kotlinx.coroutines CoroutineScope. They should accept the standard scope type, so that callers can pass an ordinary coroutine scope straight through without an intermediate type.

Right now GuardedLaunchAction takes a CoroutineScope3 in its constructor and keeps it in the public final field scope, next to enabled, state, item and context. The launch actions and the row composables in this package all pass that same scope along. CoroutineScope3 is an unclear local name. Every user of it really means a coroutine scope, so the type forces callers to wrap or convert a scope they already hold. I plan to change the parameter and field type to kotlinx.coroutines.CoroutineScope and add the import. The constructor argument order and the field names stay as they are, so call sites only need the new type.

This has to happen in every class that receives the scope together, not in one class at a time. That covers LaunchCoroutineAction5 and LaunchCoroutineAction8, RunThenLaunchAction, ConfirmDialogThunk, ChatHistoryRowMenuAction and SessionRowContent. If I convert them piecemeal, the scope passed from one class to the next won't type-check. The callback body, which probably launches on scope, still needs a look to confirm it calls standard CoroutineScope methods. A test should check that a plain CoroutineScope passed in reaches the launch and that the action respects enabled.